When a user opens a question from the whole-bank sheet in the question bank and taps the view-correct label, the question's info page should name the exam it belongs to right away. Today the test only reaches that state after paging away and back. The test should check the immediate behaviour, so a regression on first display is caught.

In AliasAndBankOriginJobsTest, the test opens UDBHomeActivity, clicks the first category and starts MTOUDBAnswerQuestionActivity. It waits for a QuestionInfoView page, then clicks the LabelView in the QuestionDetailView page. Before checking for examLink, it clicks rightButton and then leftButton. That round trip means the assertion only proves the link appears after the page is shown a second time. A bug where the exam link is missing on first display would still pass. The comment says the same thing: the answer is shown "again after the second".

I want the test to pin down that examLink is set on the first display, straight after the label click. So I drop the two navigation clicks and rely on the existing Screen.settle that waits for QuestionInfoView with a non-null examLink. I reword the comment to say the page names the exam at once. The later checks on the examLink text stay as they are. No production code changes here. If the test then fails, that points to a real first-display gap to look into separately.